The popups in the app, including the bind-phone popup on the Mine screen, subclass the XPopup library through the short names `p` and `d_2`. They override `i()` for setup. The code should build against the library's real public names, `CenterPopupView` and `AttachPopupView` with the `onCreate()` lifecycle hook, so that the popups compile and their setup still runs.

Right now BindPhonePopup extends `com.lxj.xpopup.core.p` and does its setup in `i()`: it finds `binditem_close_tv` and wires it to dismiss through `fragment.popupView`. The meaning of those short names is unclear. The library's real API is `CenterPopupView`, and its post-inflate hook is `onCreate()`. If the base class is renamed but the override is still called `i()`, the override either fails to compile or never gets called, and then the close button does nothing. So the superclass, the import and the overridden hook, including the `super` call, have to change together. The close button should keep using the fragment's `popupView`.

The same rename has to happen in every popup that subclasses these names. That covers the points-center bind-phone and invite-code popups, the logout dialog, and the shelf popups. The shelf menu and the filter popup use `AttachPopupView` instead. A test should open the Mine bind-phone popup and check two things: that the close view dismisses it, and that the bind action still runs.